The Audio472457 activity builds its item callback, expand listener, fallback and failure runnables from classes with opaque numbered names like Audio472457$16 through $19. Nobody can tell what each one does from its name. Give them descriptive names so the activity reads clearly and stays maintainable.

Today the itemCallback, expandListener, fallback and failure overrides in Audio472457 return new instances of Audio472457$16, $17, $18 and $19. Each is a final top-level helper holding an owner reference and, except the failure one, an AudioItem. Their doc comments say what each does: $16 hands decode results and selected errors back to the owner. $17 fills the info fields and shows dialog 2. $18 shows dialog 2 with every info field empty. $19 removes dialog 3 and shows a toast. The numbered names hide all of this, and the dollar sign suggests a nested class when these are ordinary top-level classes.

I'll rename each class to match its role: ItemCallback, ExpandListener, RefreshRunnable and ToastRunnable, each prefixed with Audio472457. I'll move each file and update its constructor. Each override keeps the same constructor arguments, so behavior should not change. Other references to the old names, such as in the sibling activities or in keep rules, probably need a search. A compile check is the main test. A light test could confirm that each factory method returns the expected type.